The equals method of SeasonResponse compares its nullable fields through EqualityChecks.h0, a helper with an unclear name that says nothing about what it does. These comparisons should go through the standard Kotlin runtime equality helper instead, so the class reads clearly and drops its dependency on that helper. Equality behaviour must stay exactly the same.

Today, SeasonResponse.equals first compares seasonNumber with a plain != check. It then compares airDate, episodeCount, episodes, name, overview and posterUrl one after another through EqualityChecks.h0, returning false at the first mismatch and true if none is found. The name h0 is unclear, and I have to open it to trust it. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe helper: two nulls are equal, one null is not, otherwise it falls back to equals. That matches what these nullable fields need, so I use it directly rather than renaming or wrapping h0. I still need to confirm that h0 really has those semantics, because if it differs for nulls, behaviour would change.

To do this I import Intrinsics, replace all six calls, and leave the seasonNumber check alone. Other classes probably call h0 as well and need the same treatment before EqualityChecks can go. A test should check that two responses with the same fields are equal, including fields that are null on both sides. It should also check that a difference in any single field, or null against non-null, makes them unequal.